Code that builds UI tables has to cast the result of `add(...).getActor()` to the concrete widget type, such as `(H5ELabel)`, even though the widget was just passed in. These casts are noisy and easy to get wrong. Callers should get the right type back with no cast.

In the death dialog, `add(new H5ELabel(...)).getActor()` is cast to `H5ELabel` before `setFontScale(2)` is called. The same pattern shows up in the lobby window, the welcome screen and the token details dialog. That suggests `add` or the cell it returns loses the actor's static type, so `getActor()` hands back a general actor type. With the cell typed by the actor it wraps, `getActor()` gives back exactly what was passed to `add`, and every cast can go. The cast on `addLabel(...)` results can go too, but only if that helper returns a cell typed for `H5ELabel`, and I still need to check that.

Adding a runtime check or a helper per widget type would keep the clutter, so I'd rather fix the typing at the source. Chained calls like `growX()`, `colspan(2)` and `align` have to keep returning the typed cell, or the type is lost partway through a chain. No behaviour changes here. A compile check across all callers is the main test, plus making sure no remaining cast now warns as redundant.